Warehouse files from Nestle can carry a 947 inventory adjustment ahead of the 940 shipping order in the same interchange. The data fixer has to read such a 947, including its W19 adjustment lines, and then still set CUSTLINE on the matching order lines from the 940's LX numbers. If the leading 947 throws the 940 off, order lines lose the customer line numbers the customer expects back. The Nestle test should cover this mixed file.

DataFixer walks the segments of each transaction set, keyed on the current xref's message id. For a 947 it picks up N9 references, but it has no branch for W19, the segment that carries the adjusted item and quantity. So a 947's details are probably incomplete. The existing test only feeds a lone 940, so nothing checks that a 947 in front of it is read and then left behind correctly.

I want a W19 branch that runs only when the current message is a 947 and the segment has more than six elements. It builds an EiControlDetail with the product from element 6, the type code from element 1, and the quantity from element 2 when that is present. It reads a status from element 18 only if the segment is long enough. This keeps the W19 handling inside the 947 context, the same way the existing N9 handling checks the message id. It does not touch the W01 and LX path that sets CUSTLINE for 940s. The 947's W19 names item A, and so does an order line. The 940 must still assign its LX numbers only by its own W01 items.

The test should put a 947 with W15, W19 and two N9 segments before the 940, with its own SE count of 6. The 940 then becomes control number 0002, and GE's group control number becomes 2. The existing assertions should stand unchanged. Line A gets 10, C gets 30, B stays unset because the 940 asks for X, and the other order's line A is not touched.